In PasswordDialog, initView calls its prefill parameter getPassword, which reads like a getter rather than a value, and the input filter holds the inserted text in a variable named speChat, whose meaning is unclear. Please rename both to match what they hold. This is for readability only, and the dialog must behave exactly as it does now.

In initView, the String parameter is a password used to prefill the field. When it is non-empty, the dialog sets it as the text of etPassword and puts the cursor at its end with setSelection(length). Naming it getPassword makes it look like a method call at each use. Inside the anonymous InputFilter, speChat holds source converted to a string, which is the chunk being inserted. The filter returns null to keep it when it matches the all-ASCII pattern, and returns "" to drop it otherwise. So I'm renaming the parameter to password and the local to inserted, which fits the existing comment about the inserted chunk.

The parameter is local to the method, and the override signature depends only on its types, so callers and BaseDialog are not affected by the rename. The regex, the LengthFilter(16), the filter order and the prefill logic all stay exactly as they are. Existing tests probably only need a run to confirm that nothing changed: ASCII input is accepted, any non-ASCII character drops the whole insertion, input is capped at 16 characters, and the cursor lands at the end of a prefilled password.